The level-curve data in ScriptVars is held under names that say nothing true about it. The five tables filled from the "fm" resource are called statTable, defenseTable, growthTable, stageTable and rateTable, but they are really the per-hero attack, defense, health, mana and experience curves. The loaders are called loadMap and loadBackground, yet they read level curves and level bonuses. The selectedSkill field actually records which screen opened the shared pick-list menu. These names mislead anyone reading the level-up formulas or the menu code. Every field and method should be named for what it holds or does, with behaviour left unchanged.

ScriptVars already documents what these things are. The comment on the curve loader says it reads stat tables 0..3 indexed by [hero][a, b, c, d] and then the experience row. GameData's stat calculation backs this up: stat 0 adds attackBonus, stat 1 adds defenseBonus, stat 2 adds the health bonuses, and stat 3 adds the mana bonuses. So the five tables are the attack, defense, health and mana curves plus the experience curve. The second loader fills levelBonus, so it should be named for that and not for a background image. selectedSkill is set to 4 before the group-3 pick list opens, to 15 from the SmsPayCanvas case 100/101 path, and reset to 0 on return. GameState's reloadSubList and its close routine switch on it, and its draw code tests it, with 3 and 8 treated specially. That makes it a menu-context code rather than a skill index.

I'll rename the fields to attackCurve, defenseCurve, healthCurve, manaCurve and expCurve, the loaders to loadLevelCurves and loadLevelBonus, and selectedSkill to menuContext. I'm renaming in place rather than adding aliases or wrapper methods, because these are plain static fields used from a few call sites and a second name would only add confusion. The column index fields (quadCol and the others) already read well, so they stay. Read order and readTable calls stay exactly the same, because the resource layout depends on that order.

Every reference has to follow the rename. That means GameData's calculation branches, including the experience path that probably uses the fifth table and still needs a look. It also means SmsPayCanvas's resource loading cases 10 and 12 and its menu opening, plus GameState's four switch and condition sites. Related ScriptRunner renames, such as levelCap, keyInjected and flashColors, go along in the same pass. There is nothing new to test: level-up stats, bonuses and pick-list menu behaviour should come out identical before and after, and a clean compile confirms that no stale reference is left.